The space live wallpaper code uses single-letter types and members from a graphics library, such as a star that extends `d`, textures of type `j`, and calls like `a()`. That makes it hard to read or maintain. It should use the library's real, named types and methods, with the behaviour unchanged.

At the moment `Star` extends a class named `d` and takes a texture of type `com.c.b.a.n.j`. From how the scene and listener use these types, `d` is probably the library's sprite and `j` is probably its texture type. The listener code confirms the same library throughout, for example a camera with up, direction, position and zoom, and a viewport with `apply`. I am moving the whole space package over to the named libGDX API in one go. `SpaceScene` now builds `Texture` objects from `Gdx.files.external` and keeps an `Array<Star>`. So `Star` has to extend `Sprite` and take a `Texture`, or those call sites will not compile.

The constructor keeps its contract. It stores `weight` and adds itself to `scene.stars`, which has to exist before any file is loaded. I'm also adding a short class comment explaining what a star layer is. Nothing else in `Star` changes. Any other code that still refers to the old sprite type's members on a `Star` probably needs a look. A render check should confirm the layers still draw and drift by weight exactly as before.